When the tournament info screen goes into the background, the camera preview keeps running. When the screen comes back, the preview is not restarted. Leaving the screen should release the camera, and returning should resume the preview so that camera-based scanning works again.

Right now onPause in TournamentInfoActivity marks isPaused and cancels the tourney status refresh timer, but it does nothing to the camera. onResume only resets isPaused and calls sendRequestForTourneyDynamicDataRefresh. So the camera source that feeds the preview is never stopped when the activity leaves the foreground. That probably holds the camera from other apps, and after the activity returns the preview is not started again. The fix ties the camera to the lifecycle. In onPause I stop mPreview if it exists. In onResume I call startCameraSource, but only when mCameraSource is non-null and the layout actually holds R.id.preview.

I guard this way because the camera is probably set up only in some states of this screen. A blind restart would fail or do nothing useful when no preview view is inflated. Stopping in onPause rather than onStop matches where the refresh timer is already cancelled. startCameraSource and the mPreview/mCameraSource fields presumably come from elsewhere in the change and still need checking. Any onDestroy release still needs a look too. A test should pause and resume the activity and confirm the preview stops and then restarts. It should also confirm that resuming without a camera source or a preview view does not crash.